The activity and adapter code is cluttered with redundant casts to Context, Activity and Runnable, and it passes magic integers such as 0 and 8 to setVisibility. This makes it hard to read. Clean it up so it reads idiomatically, without changing behavior.

In SplashActivity, onCreate posts a delayed Runnable that copies SplashActivity.this into a local variable. It casts that local to Context to build the Intent for DashboardActivity and calls startActivity through it. The Runnable itself is also cast to Runnable. None of these casts is needed, because the activity is already a Context and the anonymous class is already a Runnable. Inside the inner class I can call startActivity directly, since it resolves to the outer activity, and use SplashActivity.this where a Context argument is required. After that the Context import is unused, so it goes too. The finish call and its comment stay as they are.

The same cleanup applies in the other activities and adapters. Casts to Context, Activity and the listener types come out, and 0 and 8 become View.VISIBLE and View.GONE. Anything that drops its last use of Context or Activity loses that import. There is no logic to test. It only needs to compile, and the splash screen should still open the dashboard and remove itself from the back stack.